When a timed quiz runs out, or a quiz is left early, the report page should still list every question that was drawn. That means each question's label, its text and its exact answer, even for questions the user never reached. This way the review is complete and not cut short at the last attempted question.

In the timed random quiz test, the existing check only asserts the counts carried by the ReportPage intent. One attempted, n − 1 not reached, n total. Nothing verifies that the "strings_seq", "strings_num" and "strings_ans" arrays hold real entries for questions the timer cut off. Probably the quiz activities only fill those arrays as questions are visited, leaving gaps for unreached ones. I plan a shared helper in UtilFunction, fillReportArrays. It walks all count questions, optionally through a shuffle order (null meaning natural order), and writes the label, question text and answer for each. Every quiz screen can then fill the full report before starting it, instead of each activity keeping its own partial loop.

The test should pin down every position k from 0 to n − 1, not just the attempted one. The label at k should equal seq(k), and the answer at k should match the merged bank entry's answer field (index 5) for the question named at that position. That ties the order, text and answer together. A companion test in ResultPagesTest covers a month quiz that is exited early, and checks that later pages read "Not Attempted".